The function object that dispatches on `id` (cases 0, 1 and 2) calls into Compose library internals through short names: `FlowLayoutOverflowState.a`, `TextFieldPressGestureFilterKt.a` and `SwipeableState.Companion.b`. Those names probably don't resolve against the Compose artifacts the project builds with, so this file won't compile. That blocks the whole module. I want these three cases to reach the same library lambda bodies they stand for, with the same arguments, order and casts. Every other case should behave as it does today.

Cases 0 to 2 of `TransporterQueryLambda.invoke` cast `first` and `second`, cast `obj` in cases 0 and 1 only, and pass them to one-letter static members on Compose classes.
- Case 0 targets the overflow-measurables lambda of `FlowLayoutOverflowState`.
- Case 1 targets the press-gesture effect in `TextFieldPressGestureFilterKt`.
- Case 2 targets the swipeable saver on `SwipeableState.Companion`.

Names like `a` and `b` are probably not what those classes expose. The library's own synthetic lambda methods carry names such as `setOverflowMeasurables__hBUhpc$lambda$2$0`, `tapPressTextFieldModifier$lambda$0$1$0` and `Saver$lambda$1`. Kotlin source can't call those directly.

I'll route each of these cases through `app.lambda.libraryLambda`, passing the owning class name, the real method name and the already-cast arguments. I'm choosing this over renaming the calls, because `$`-bearing synthetic names aren't callable from source. It also matches how sibling dispatchers in this package and in `androidx.compose.animation.core` handle the same problem. Going through a string lookup means `TextFieldPressGestureFilterKt` no longer needs importing. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the remaining references to library-internal types, such as `FlowLayoutOverflowState` and `FlowLineMeasurePolicy`, still compile.

Details to keep as they are:
- The casts stay where they are, so a wrong argument type still fails with a `ClassCastException` before any lookup.
- Case 2 still passes `obj` uncast.
- Case 3 and beyond stay untouched.
- Class names for nested types need the `$Companion` form.

A test should check three things:
- Each of ids 0 to 2 reaches the intended library method, with arguments in the original order.
- The return value comes back unchanged.
- A misspelled class or method name fails loudly rather than returning null.